On the artwork detail screen, the like button does not reflect whether the artwork has actually been liked. It shows as liked whenever content is unlocked or the device is connected. Tapping it does not visibly toggle either. The button should show the artwork's real liked state and flip right away when tapped, including for signed-out users whose likes are kept locally.

In ArtworkDetailViewModel, onEvent sets _count to contentUnlocked || observer.isConnected(). That value has nothing to do with whether this artwork is a favourite, so the like state is wrong from the start. The like handler logs analytics and then launches the add or remove call, but it never updates _count itself, so the button does not change until some later event. I want onEvent to ask favouritesRepository.isFavourite(DataType.ARTWORK, artworkId). It is a suspend call, so I launch it in viewModelScope and wrap it in runCatching, falling back to false so a storage error shows "not liked" instead of crashing. The incoming artwork still is not read; the id is enough.

For the tap, I set _count to the new like value right away, before the coroutine runs. If the repository call then fails, the error still goes to the snackbar as it does now. It is worth checking whether the button should also roll back in that case.

A job test should cover the signed-out path. It scrolls the sheet up, taps like and checks that the local likes store holds the artwork. A second tap should remove it.